The device tests, and the other module tests built the same way, repeat the same multi-step boilerplate in nearly every method. They open a module and tap add to get a blank form. They count a backend table's rows by reaching into the store. They tap save and then wait for the form to finish. They tap save and then read the latest toast. They wait until a list shows a given row. The repetition buries what each test actually checks and invites small drift between copies. We want each of these steps expressed once, in shared test support, so the tests read as short statements of intent.

Right now every test in DeviceTest spells out mechanics inline. A validation test opens a form with Session.open(started(openModule(500, 520), R.id.add)). It records the row count with Session.server().store.rows("equipmentRecords").size(). It clicks save and compares ShadowToast.getTextOfLatestToast() with the expected refusal. A happy-path test clicks save_tv and then waitUntil(form::isFinishing). Lists are waited on by calling rowsOf and then polling rowTexts(rows).contains(...). EngineeringTest and QualityTest carry the same shapes. EngineeringTest also carries a long structure-picker walk to "2号楼-基础". The cause is simply that Session never grew helpers for these patterns, so each test reinvented them.

I'll add a handful of small helpers to Session:
- newRecord(ids...) opens the module and returns the form started by add.
- rowCount(table) reads the backend table's row count.
- submit(form, saveId) clicks and waits for finishing.
- assertRefused(form, viewId, toast) clicks and asserts the latest toast text.
- rowsShowing(activity, listId, text) returns the ListView once it contains the text.
- pickFoundation(controller) covers the structure picker walk.

Session already imports nothing for ShadowToast by short name, and the login wait uses a fully qualified name. So I'll import ShadowToast there and tidy that reference. DeviceTest then drops its own ShadowToast import, since nothing there uses it any more.

I prefer named helpers over a generic "click then check" lambda. The tests already use that vocabulary: open, pick, choosePerson. And the three variants (finish, refusal toast, row appears) are distinct intents. newRecord takes varargs ids so it keeps openModule's signature rather than fixing two levels.

One knock-on in DeviceTest is reloadedRow. It currently takes the ListView captured before adding and reuses it after the reload. That obliges callers to hold rows from listOf just to pass it through. listOf already returns the ListView once the text shows, so reloadedRow can use the list it gets after receiveResult. Callers then just call listOf for its waiting side effect and drop the local. This is probably the same view instance anyway, but taking it fresh removes any doubt. rowsOf and waitUntil imports may become unused in some test files. EngineeringTest loses startedFromRow and QualityTest loses rowIndex, so those static imports go. I'll check each file's remaining imports rather than assume.

Edge cases: assertRefused must not wait for finishing, because a refused form stays open. assertNotSent afterwards still compares against the before count from rowCount. rowsShowing must keep polling semantics, so a list whose adapter loads late is still awaited. For the structure picker, the original waited on nodes.getAdapter() != null before reading rows, and pickFoundation keeps that guard. The inspection test opens its list through a manual ActivityController. There I only swap the row wait and the submit and leave the controller handling alone.

Behaviour of the tests must not change: same assertions, same toast strings, same stored fields checked. The verification is that the whole suite still passes unchanged in what it asserts. The refusal tests must still fail if a form sends data or shows a different message. The save tests must still time out if a form never finishes.